The reply model for comments is called `CommentChildBean2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Rename it to a name that says it is a comment reply, so code in the comment list, dialogs and tests reads clearly.

`CommentChildBean2` is the serializable data class for replies under a top-level `CommentBean`. It nests its own `children`, implements `Comparable` on `createTime`, and offers a `sortByTimeDesc` comparator that `CommentListView` uses after flattening nested replies. The name is opaque. It reads like a versioned copy and hides that these are replies. I am renaming it to `CommentReplyBean` instead of adding a typealias, so no old name is left behind. This is a pure rename: the fields, the comparator and the serialization stay the same. Kotlin serialization probably keys on property names, not the class name, so the JSON should still decode.

Every reference has to move with it. That includes the `children` and `originChildren` fields of `CommentBean`, `CommentHelper.getNodeCount`, `CommentListView` (sorting, recursion, click casts), the `is` checks in `CommendMsgDialog.setDelete`, and the tests that build or cast replies. The existing Robolectric tests for sort order and deletion should still pass unchanged apart from the type name. I will also grep the remaining modules for any stray references to the old name.